The calendar settings screen offers no row for picking several values of one setting at once. An example is which calendar systems to show. Only one-choice rows exist. Add a several-choice settings row that shows the chosen labels under the title and opens a dialog of checkboxes, so users can turn entries on and off and the change reaches the setting.

Today this utility class ends with a small composable helper that reads the current back-stack route. It has no entry point for a several-choice row. The shared dialog body already lives in choices.SettingDialogs.MultiSelectDialogRow, which takes the options, the chosen keys, the toggle callback and an emitting-style variant. The restart lambda DelegatingContent2 kind 0 expects a static member here, taking options, selectedKeys, onToggle, a Composer and the changed flags. I'll add that member by analogy with the one-choice OptionChooser elsewhere. It opens a restart group, delegates with variant 0, and re-registers DelegatingContent2 with the same arguments and changed so recomposition can restart it.

Alongside this, LabelUtils gains MultiSelectList for kind 1, and the settings screen wires the toggle to showCalendarSystems. A test should pin down two things. The row lists the labels of exactly the selected keys. Toggling an entry hands onToggle the set with that key added or removed.